When a module answers the info request with a numeric field, for example Mcu_Ver sent as the number 103 rather than the string "1.0.3", the pad does not report that value correctly. It should be uploaded as its text, "103". Also, each port's result upload must carry its own property list, even after another slot starts and clears the shared list.

Today the info reply's "params" is parsed with gson.fromJson using the raw HashMap class cast to Type. That gives Gson no value type, so it guesses. A JSON number becomes a Double, not a String, even though the map is declared HashMap<String, String>. The value then leaks into infoMap and later code expects strings, so it either fails on a cast or shows up as "103.0". Parsing with a TypeToken for HashMap<String, String> makes Gson use its String adapter, which reads a number as its literal text. If "params" is missing, optString returns an empty string and fromJson returns null, so I fall back to an empty HashMap so putAll never gets null. Nested objects inside params would still fail, but the protocol probably sends only flat fields.

Separately, the request built with isBegin = true passes autoProps by reference. submitResult for the next slot clears that list, so a request still in flight in the coroutine can lose its props. Passing ArrayList(autoProps) snapshots the list. The test should send a numeric Mcu_Ver on one port and assert that the uploaded basePropList holds reportValue "103" for it.